The ViewBinding classes mark their constructors and unbind methods with annotations imported from an unclear package, `a` (`x0_2`, `i_2`). That makes their meaning unreadable and ties them to odd types. They should use the standard AndroidX thread and call-super annotations, so the intent is clear and lint can check it.

Right now WeiboActivity_ViewBinding imports `a.x0_2` and `a.i_2`. It puts the first on both constructors and the second on the overridden `unbind()`. I can't tell from these names what they mean. From where they sit, they are probably the UI-thread marker and the call-super marker that binding classes normally carry. So I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not deleting them, because that would drop documentation and lint checks that callers rely on. The bodies stay as they are. That includes the `IllegalStateException("Bindings already cleared.")` that fires on a second unbind.

The same pattern runs through the other binding classes, so all of them need the same change. BrushTaskCardFragment_ViewBinding writes the annotation as the fully qualified `a.i_2`, so I need to search for that form too. It and VipShopWebFragment_ViewBinding also move SmartRefreshLayout to `com.scwang.smart.refresh.layout`. The project must have androidx.annotation on its classpath. The check here is compile-level: the project builds with no references to `a.` left.